Several public methods of ManagePropertyInstance (setProperty, isValidPropertyValue, deleteProperty, getProperty, getAllPropertyInstances) take parameters with meaningless names like p0, p1, p2. Anyone calling them, or reading IDE hints and generated docs, has to dig into the method bodies to tell which string is the property name, which is the value and which is the module. It is just as hard to tell which int is the management server id. That makes argument mix-ups easy and the code hard to review. Please give these parameters names that say what they are, with no change in behaviour.

Right now the database-facing methods in ManagePropertyInstance name every parameter positionally. setProperty takes (p0, p1, p2, p3, p4). deleteProperty and getProperty take (p0, p1, p2). getAllPropertyInstances takes (p0, p1), and isValidPropertyValue takes (p0, p1, p2). The logic itself is fine. setProperty tries an UPDATE first and returns if a row changed. Otherwise it looks up the server's name, throws InvalidPropertyInstanceException when there is no name and the id is not GLOBAL_OMS_ID, and then INSERTs. The trouble is purely that nothing in a signature tells a caller which argument is which. setProperty has three String parameters in a row, which makes a swapped argument very easy to write and very hard to spot.

Most roles can be worked out from how each parameter is used. The first parameter of the other four methods is always the thing prepareStatement is called on, so it is the connection. The String passed to checkName, and named in the "property ... is not set" message, is the property name. The int compared with GLOBAL_OMS_ID, and reported as "no management server with id", is the server id, so omsId. In isValidPropertyValue, the first argument is a PropertyDefinition handed to checkValue, so pd. The one pair I can't settle from the method body alone is p2 versus p3 in setProperty. p2 is bound first in the UPDATE and third in the INSERT, and p3 is bound second in the UPDATE and first in the INSERT. Before I call them value and module, I need to read the column order in UPDATE_SQL and INSERT_SQL. Only the SQL text says which placeholder is the value column and which is the module column. Getting this wrong would produce names that actively mislead, which is worse than the current ones.

I'm doing this as a rename and nothing more. I could also reorder the parameters into a more natural order, or wrap name, value and module in a small object. Both would change the signatures and break every caller for a readability problem that names alone solve. Renaming parameters in Java doesn't affect binary or source compatibility for callers, so no other file has to change. I'll keep the bind order inside each statement exactly as it is.

The edge cases are really about not disturbing existing behaviour. The GLOBAL_OMS_ID path still has to insert with a null server name, and an unknown non-global id still has to throw. deleteProperty still has to throw when executeUpdate returns 0. getProperty still has to return null when no row matches. isValidPropertyValue still has to return false for a null or blank name or a null value, and also when checkValue throws either exception type. Because the rename touches every setString and setInt call in setProperty, I'll read each changed line against the SQL once more to make sure no index got a different variable.

Beyond these five methods, the class probably has other methods whose parameters carry the same kind of names, such as checkValue and whatever sits between isValidPropertyValue and deleteProperty. Those still need a look, but I'll keep this change to the public entry points callers actually use. Any Javadoc @param tags for these methods would need to match the new names, so I'll check that too.

For tests, the point is that behaviour is unchanged, so the existing tests should pass untouched. If coverage is thin, the most useful test calls setProperty with distinct values for name, value and module. It should do this once on a new row, taking the INSERT path, and once on an existing row, taking the UPDATE path. Each time, getProperty and getAllPropertyInstances should show the value and module stored in the right places. Further tests should cover the exception for an unknown server id, a successful insert for GLOBAL_OMS_ID, and deleteProperty throwing on a property that isn't set.